In the action dispatcher, cases 13 and 14 cast their target to opaque short class names (x53, u93, v93). Readers cannot tell what these objects are. The casts should name the gesture event node, the delegating value node and its value delegate. Behaviour must not change.

In the dispatch switch of ActionHandler, case 13 casts the target to x53 and walks a list of s53 events in order, ignoring kinds other than m53 and q53. Case 14 casts the target to u93, reads its y1 field as a v93 and calls n(level) on it when it is not null. Those names say nothing. The same types are being renamed across the project: the continuation's owner becomes GestureEventNode, and createDelegate now returns NodeValueDelegate, with LastValueDelegate as its default. So the casts here have to follow, or this file will not compile against the renamed classes.

I only change the type names in the casts and local declarations. The field access owner.y1, the null check and the n call stay as they are. The event loop stays too, including its comment. I am leaving s53, m53, q53 and vy8 alone for now; renaming them would widen the change. Other references to x53, u93 and v93 probably exist elsewhere and still need a look. No new behaviour needs testing. A build plus the existing dispatch tests for cases 13 and 14 should show that event handling and delegate forwarding are unchanged.